The start-live screen in YDZBStartLiveActivity no longer builds. Its view bindings point at layout ids that the layout no longer defines (the cover image, title input and choose-cover tips). It also calls a file-path helper method that doesn't exist, and a UCrop builder API (witTitle, startForCustom) that the stock cropper library lacks. The screen should build again, with picking a cover from the gallery and cropping it working as before, including an empty crop toolbar title.

Today the activity binds mLiveCover, mLiverTitleEdit and mChooseCoverTipsContainer to R.id.mLiveCover, R.id.mLiverTitleEdit and R.id.mChooseCoverTipsContainer. Those ids are probably gone from the layout, which now uses snake_case names: live_cover, live_title_input, choose_cover_tips_container. I'll rebind the fields to the new ids and keep the field names, so the rest of the class is untouched. Other bindings such as R.id.mClear and R.id.mResolutionText still use the old names. The layout still needs a look to confirm they exist. In onActivityResult, request code 200 calls FileUriUtils.getFilePath. The FileUriUtils class in com.nordetra.fsapplication.ui.file provides getPath(Context, Uri). That returns the path of a file Uri, or the MediaStore DATA column of a content Uri, and null otherwise. The existing null check on photoPath already covers that null result.

Cropping relies on witTitle("") and startForCustom, which look like methods from a customised UCrop. The standard library sets the toolbar title through UCrop.Options.setToolbarTitle, passed in with withOptions, and launches with start(activity, requestCode). That keeps request code 10 and the aspect ratio and size limits unchanged. OAYDZBStartLiveActivity uses the same pattern and needs the same fix. A useful check is that cropping a gallery pick returns on request code 10 with an empty toolbar title. Another is that a content Uri with no DATA column yields null, with no crash.